The work description view model builds its state flows through an opaque helper with an unclear name (h_2.b). That makes it hard to see that these are ordinary mutable state flows. The repository field also carries a name that no longer matches its use-case type. The screen should read plainly: its three state flows come straight from the standard coroutines factory, and the use-case field has a clear name. Behaviour stays the same.

WorkDescriptionViewModel builds three flows, isSubmitEnabled, errorMessage and uiState, by calling h_2.b with Boolean.FALSE, null and UiState.Idle.INSTANCE. The fields are typed MutableStateFlow, so I take that helper to be a thin wrapper around the kotlinx factory. I'll call StateFlowKt.MutableStateFlow directly with the same initial values. Those initial values matter. Submit must start disabled, a null error must still mean "no job reference error", and uiState must still begin at Idle, which the activity ignores. The sibling view models for site selection and site details are moving off their own wrappers the same way, so this keeps the screens consistent. I'm not adding a shared project helper, because that would just be another indirection.

The public field networkRailRepository holds a RequestEntranceUseCase, not a repository of that name, so I'll rename it to repository. The constructor parameter can keep its name. Because the field is public, anything reading viewModel.networkRailRepository needs a look, probably only code inside this class. Once the import is gone, nothing else should depend on h_2. A test should pin down the three initial values: false, null, and the Idle singleton by identity.